The SDK validates arguments through its own internal Preconditions2 helper, duplicating what Guava's Preconditions already provides. Argument and null checks should use Guava's standard Preconditions, so there is one familiar validation utility. Callers should see the same checks and the same messages as before.

Every guard in the SDK calls com.payu.android.sdk.internal.Preconditions2. In PaymentService.pay that is the checkArgument rejecting a null order with "Order must be provided." before PaymentActivity.startPayment runs. The same helper is used in Order.Builder.build, AuthorizationService, ScreenNavigator, LifecycleStateMachine, RingPainter and several other internal classes. I want these on com.google.common.base.Preconditions, which offers checkArgument and checkNotNull with the same kind of call. I'll replace call sites and imports rather than keep Preconditions2 as a wrapper over Guava, because that would only add an extra layer.

Since the conditions and message strings stay as they are, only the exception type could differ. I still need to confirm that Preconditions2 threw IllegalArgumentException and NullPointerException as Guava does. I also need to check that Guava is a declared dependency, and whether Preconditions2 can be deleted once nothing references it. A test should pin that pay(null) still throws with the same message, and so should the other guards.